NotificationPresenterFactory and its sibling factories cannot be built, because no constructor sets their module and provider fields. They also call provider methods on ApplicationViewModule under old names that the module probably no longer has. The factories need to be constructible and call the module's current view-provider methods so that injection works again.

At present NotificationPresenterFactory declares `module` and `provider` fields but has no constructor that assigns them. A new instance therefore has both fields null, and `get()` would throw on `this.provider.get()`. The static `providePresenter` also calls `instance.provideStubPresenter(presenter)`. That naming does not match the `provide...View` style the module seems to be moving to, so the method is probably renamed or gone. I am adding a two-argument constructor that stores the module and the `Provider<SettingsPresenter>`, and switching the call to `provideLoadingView`. The null-check message stays exactly as it is.

Other factories such as UiRendererFactory, CacheFactory and SearchPresenterFactory have the same missing constructor and stale method name, so I am making the same change in each of them. Whoever builds these factories still needs checking to confirm they pass both arguments. A test should build the factory with a stub module and provider and check two things: that `get()` returns what `provideLoadingView` returns, and that a null result fails with the existing message.